The exit-confirmation dialog buttons still take their label color from the TiviMate token set instead of the app's own theme. Their Cancel and Exit labels should use the player app's primary text color. The buttons should also be reachable from elsewhere in the module, not only from their own file.

Today ExitConfirmCancelButton is a private composable, and its "Cancel" label is colored with TiviMateTokens.TextPrimary. Its sibling ExitConfirmConfirmButton does the same for "Exit". The app's theme file does not yet define its own primary text color for these labels. I plan to add PlayerAppTextPrimary there as Color(0xFFECEFF1) and point both button labels at it. That keeps the dialog styled from the app's own palette. I also want to widen both composables from private to internal so the dialog code in other files of the module can call them directly.

I change only the text color and visibility. The focus requester, the navigation-started flag and the showExitConfirmation handling stay as they are. I'll check whether any other place still reads TiviMateTokens.TextPrimary. A UI test should confirm both labels still render ("Cancel", "Exit") and that Cancel keeps its focus behavior.